When a user follows no categories, My Page renders nothing at all: no tab row, and no Edit tab to open the settings and add categories. A new user has no way forward from this empty page. With nothing followed, My Page should still show the Edit tab so categories can be added. Once categories are followed, the page should keep showing their tabs and contents as it does now. The category contents should also load correctly through Hilt.

Right now `MyPageScreen` returns before the `Scaffold` when `tabs` is empty. Inside the scaffold it also bails out unless `state.value.content` is `Resource.Success` with non-empty data. So an empty follow list, or a content state that is not yet loaded, leaves the screen blank. The Edit tab is drawn inside the `Column`, so it disappears with everything else. I want the Edit tab to render unconditionally. The early exit should move into the `Column`, after the tab row, and skip only the category tabs and their content when `tabs` is empty or `content.data` is null or empty. That guard has to stay ahead of `coerceIn(0..tabs.lastIndex)`, because an empty range would throw. Dropping the explicit `Success` check is probably fine. Loading and error states likely carry null data, so they hit the same `isNullOrEmpty` exit while still showing Edit. I'd confirm how `Resource.data` is typed.

`MyPageContentsViewModel` is becoming a `@HiltViewModel` with an injected constructor. I'm switching the `hiltViewModel` import to `androidx.hilt.navigation.compose`. I'm also renaming the arguments to `MyPageContentsScreen` to `viewModel` and `contentId` to match its signature. A test should pin two things. With an empty favorites list, the Edit tab is visible and nothing crashes. With followed categories, tabs appear and an out-of-range selection is clamped to the last tab.